In the Idiomas screen's setup code, the categories TextView is fetched into a local called `fill` and then copied into a separate `final TextView desc` just before the hint header is built. This adds a needless alias. The view should be referenced by one clearly named local, with no change in behaviour.

Right now the method looks up R.id.textViewCategorias and stores it in `fill`. Later, right after picking a random hint index from `pistas`, it declares `final TextView desc = fill;`. That copy looks like it exists only to get a final reference, probably for capture by an anonymous class or lambda further down. Locals captured that way only need to be effectively final. `fill` is never reassigned in the lines I can see, so I can name the lookup `desc` directly and drop the copy. I prefer that to keeping `fill` and adding `final` to it, because the later code already refers to `desc`. This way every use stays valid and only one name remains.

I still need to check the rest of the method for any other reference to `fill` or any reassignment of `desc`. Either would break compilation or effective finality. The hint header content and the reset of `palabras` and `pistas` do not change. No new test is really needed beyond confirming that the category and hint text still shows after a round starts.